On the goods category screen, opened for a top-level category, the banner is never fetched. For a secondary category the banner is hidden but still requested. Also, after a load error, "reload" starts from the wrong page. Banners should load for top-level categories only, and reload should start from the first page.

In the intent handling, a non-null TYPE means a top-level category, and firstId is read from FIRSTID. The else branch reads FIRSTID into secondaryId, sets mBanner to GONE, and then calls getBanner(). So the banner request runs only in the case where the banner is hidden. Top-level categories, which keep the banner, never request it. The fix is to move the getBanner() call into the TYPE branch. Adding a visibility check inside getBanner() would also work, but it hides the intent, so I won't do that. The fix also stops a wasted request for secondary categories.

In the onReload callback, getNum is reset to 0 before getRightList(true). Paging probably starts at 1 elsewhere, so it should reset to 1. I need to check how getRightList uses getNum to confirm that.

A test should check three things: the banner is requested and shown when TYPE is set, no banner request is made without TYPE, and reload asks for page 1.